The startup test checks that launching from the entry point forwards to MainActivity with its extras and records the onboarding version. It does not check that the application object itself has set up the app-wide name or registered with the module registry. A regression in application startup could slip through unnoticed, so the test should cover both.

Right now StartTest's launch test only checks three things. The started intent targets MainActivity, the "key_extra" value survives, and "key_last_on_boarding_version" in "client_persist_config" is "12". Nothing confirms that the Robolectric-created application ran its own startup work. If that work silently stopped running, onboarding and routing could still pass while other code that depends on the app name or on registration broke.

I'll add two assertions in the same launch test, since the application has already been created by then. One pins BaseApplication.APP_NAME to "Didgah Safe Remote Tool". The other checks that ModuleRegistry.instance.applications contains RuntimeEnvironment.getApplication(). That means importing BaseApplication and registry.ModuleRegistry. Using a contains check rather than equality on the collection keeps the test tolerant of other entries. I should confirm that applications is a collection exposing contains and that registration happens during application creation, not lazily on first access.